The presenter-and-listener test harness is locked inside the host-and-join test class as private fields and helpers. That harness covers hosting an event, opening a listener's home screen with a candidate, reaching the join dialog, starting the listener services, opening the listener screen, and tearing it all down afterwards. Any new test that needs a hosted event and a joining listener has to copy all of it. NewEventTest also keeps its own private copy of the polling wait. I want that setup reusable by other test classes, with one wait helper, and with no change to what the existing host-and-join tests check.

HostAndJoinTest extends AppTest and holds three ServiceController fields: presenterService, discoveryService and listenerService. An @After method destroys the listener and discovery services and stops the presenter's event controller if one exists. Private helpers build the scenario. host connects to the "Office" Wi-Fi, signs up Pat Presenter, and starts PresenterEventService and PresenterEventActivity with an Event. listenerHome signs up Lee Listener, posts a sticky EventCandidatesUpdated and clicks the first row of eventsList. joinDialog finds the "join_event" fragment. awaitJoin starts ListenerEventService, or restarts it with a new intent. openListenerScreen waits for a started activity, checks that it is ListenerEventActivity, runs ListenerServerService and starts the screen. local builds an EventCandidate on 127.0.0.1 port 24000. None of this is specific to the tests in this class, but because it is private, no other test can use it.

The fix I prefer is to lift all of it into an abstract EventTest that extends AppTest. HostAndJoinTest then extends EventTest and keeps only its @Test methods. Composition, such as a helper object or a JUnit rule, would be awkward here. The helpers lean on AppTest's inherited pieces: signUp, start, runService, startedService, connectWifi and idle. A separate object would need all of those handed to it. Inheritance keeps every call site in HostAndJoinTest the same. The fields and helpers become protected, so subclasses can both read the controllers and call the helpers. The class doc comment about a presenter and a listener meeting over 127.0.0.1 moves along with the code it describes.

The @After teardown moves into the base class. JUnit runs a superclass @After after any @After a subclass declares, so a subclass can add its own cleanup without losing this one. The teardown already null-checks each controller and the presenter's event controller. A subclass that only hosts, or only joins, will still tear down cleanly.

HostAndJoinTest's imports shrink to what its tests still use. DialogFragment, EventService, Event, UserAccount, EventCandidatesUpdated, the listener logic and screen classes, PresenterEventController, PresenterEventService, After, RuntimeEnvironment, ServiceController and Collections all go. Activity, Intent, ListView, EditText, HomeActivity, EventCandidate, EventDiscoveryService, OptInActivity, PresenterEventActivity, Callable, the shadows and the JUnit asserts stay, because the test bodies still reference them.

NewEventTest has its own private static await. It polls a Callable<Boolean>, sleeps 10 ms between tries, idles the main looper, and fails with "no answer in time" after 10000 ms. openListenerScreen also calls await, so HostAndJoinTest must already reach some shared copy, probably one in AppTest. Deleting NewEventTest's copy leaves a single implementation. I still need to check that the inherited await has the same timeout and failure message, so NewEventTest's behaviour does not change. If NewEventTest's Callable and assertTrue imports become unused, they should go as well.

No production code changes, so the check is that behaviour is preserved. Every existing HostAndJoinTest case, starting with hostedEventIsFoundNearby, and every NewEventTest case should pass unchanged. Running them twice in a row matters: it confirms the base-class teardown still frees the presenter's server socket on port 24000, so a later test can bind it again. A future event test should be able to extend EventTest and call host and listenerHome directly, with no extra setup.